The credential store in `Secrets` names its intermediate values poorly. In the save path, `bytes` holds the plaintext and `bytes2` holds the ciphertext, and the load path also keeps a one-use `bytes` variable. A reader has to trace the data to tell plaintext from ciphertext in code that is sensitive to mistakes. The goal is clearer naming and tidier expressions, with identical stored values and behaviour.

In the save path, `password` is turned into UTF-8 bytes as `bytes`. The cipher is initialised in encrypt mode with no IV, and `doFinal` produces `bytes2`. That value is Base64-encoded with `NO_WRAP` and stored under `ctKey`, next to the IV taken from `c.iv`. In the load path, the decrypted result goes into `bytes` and is then turned into a UTF-8 `String`. Neither name says what the data is, and `bytes2` is the worst, because it is the value that gets persisted. I'll inline the plaintext conversion straight into `doFinal` and name the result `ciphertext`, which is also the value passed to `encodeToString`. In the load path I'll build the `String` directly from `doFinal`, since that value is used only once.

I am not changing the cipher setup, the Base64 flags, the preference keys, or the `onFailure` branch that keeps the e-mail and removes `ivKey` and `ctKey`. The decode path still relies on `getOrNull`, so failures still give null. This is part of a wider naming cleanup. A round-trip test should save and load a password, including non-ASCII characters, and check that it comes back unchanged. That test does not cover data written before this change, but such data still loads because the stored format does not change.